The contract class for "rutas" (routes) declares its directory and item MIME types with the suffix "fichas_rutas". That looks copied from another table. Routes should report their own MIME type so resolvers and callers can tell them apart from fichas_rutas content.

In the contract's entry for "rutas", with the Spanish "El tipo MIME del directorio" comment and the "Base content URI for 'rutas'" doc, both CONTENT_TYPE and CONTENT_ITEM_TYPE append "/vnd.fennebex.fichas_rutas" to the cursor dir and item base types. That is probably a copy-paste from the fichas_rutas join entry. When a provider returns these from getType, a route URI gets reported as a fichas_rutas type, and two distinct tables share the same MIME string. I am changing both suffixes to "/vnd.fennebex.rutas" so the names match the table. The content URI and everything else in the entry stay as they are.

I still need to check the provider's getType and any intent filters or mimeType declarations in the manifest. Anything that matches the old string for routes would stop matching. I also want to confirm the real fichas_rutas entry keeps its own type. A test should assert that getType for a route directory URI and for a route item URI returns the new dir and item strings, and that these differ from the fichas_rutas types.